The main editor's toolbar panel now starts tucked on the first page, as the layout-ready logic always intended. Grid, Zoom, Measures, Erase and Settings only show once the panel's action button is tapped. The toolbar tests still tap those buttons straight after opening the project, so they hit hidden controls and break. They should reach the buttons the way a user does: open the main editor, tap the action button, then tap the control. That way they keep checking grid snap, loop length, erase, zoom and the instrument settings against the real flow.

Right now each toolbar test opens the editor and taps its target button at once. Some use EditorOpener.openProject and others use MainEditorPageTest.openMainEditor. That worked while the note-lengths panel showed its buttons from the start. Now NoteLengthsFragment calls updateButtonLayout(true) once its layout is ready, so the first page's mode starts tucked. The Grid, Zoom, Measures, Erase and Settings buttons stay hidden until R.id.ActionButton is tapped. So the grid, erase, zoom and settings tests need to open the panel first, the way a user would.

I'll add one private helper, openPanel, and have all four tests use it. It opens the main editor through MainEditorPageTest.openMainEditor and taps the ActionButton in editor.getNoteLenFragment()'s view. Then it waits before handing the editor back. I could have copied the tap into each test, but the four tests need the same steps, and one helper keeps the wait in a single place. I also want every test to use openMainEditor instead of mixing it with EditorOpener.openProject. That keeps the starting state the same for each one. I should still check that the grid and zoom tests' opening assertions hold when they start from openMainEditor: getGrid_snap starting at 4 and getZoom_level at 1.

The tricky part is timing. The toolbar drops a tap that comes within 100 ms of the last one. The test's next tap on Grid, Erase, Zoom or Settings would come right after the action-button tap, so it would probably be swallowed, and the test would fail in a confusing way. So the helper sleeps 150 ms after the action-button tap, with a comment giving the reason. The tests then take a fresh SystemClock.uptimeMillis() after the helper returns, so the later taps carry new timestamps. Other tests hit the same problem. PaidPackLockTest.openPicker and FxEditorTest's tapFx also tap the action button and sleep 150 ms before their real tap. FxEditorTest also moves the vertical ViewPager to page 2 first. I'll keep the same wait everywhere so the pattern is easy to spot.

What the tests should pin down stays the same. Grid toggles snap and the Measures dialog sets the loop length. Erase clears the loop once confirmed. The zoom buttons step the engine's zoom level. Settings brings up the InstrFragTag fragment, which the test checks is absent first. What changes is that each test now also confirms these controls can be reached through the action button. If the panel stopped opening, these tests would fail at the first tap.